In the poll summary, an invitee sees a message naming the organizer. When the organizer's display name contains characters such as "<", ">" or "&", the name shows up mangled or with unintended formatting. The name should always appear exactly as the contact wrote it.

When more than two invitations exist, or otherwise for an invitee, the start message comes from getString with either pollSummaryInviteeGroupMessage or pollSummaryInviteeMessage. The raw organizer display name and eventDate are the arguments. The resulting text is set on the message TextView, probably after being parsed as HTML so the resource markup renders. The contact name is user-controlled text. Once it is parsed, anything resembling a tag or entity in it is treated as markup, so the name displays wrongly.

I'll wrap the display name in Html.escapeHtml at both call sites before formatting. I won't strip or filter characters, because the user should see the name unchanged. I also won't stop parsing the message as HTML, since the resource formatting probably depends on it. The organizer branch passes only eventDate, so it probably needs no change. Whether eventDate itself could carry markup still needs a look. A test should use a name like "A & <b>B</b>" and check that it renders literally in both the group and single-invitee messages.